In the integral history list, a non-positive points change such as "0" or "-5" can show in red after scrolling. The red comes from a recycled row that last showed a gain. Gains should always be red and everything else black, so users can trust the colour.

In onBindViewHolder of MyIntegralAdapter, tv_howmatch turns redText only when off_integral is non-empty and parses above zero. Otherwise the colour is never touched. RecyclerView reuses holders, so a row that once showed a positive value keeps its red when it is rebound to "0", "-5" or an empty value. The fix is to reset the colour to R.color.black on every bind, before the check that may set red. I prefer that to adding an else branch, because an else would also need to cover the empty-string path, and it is easy to miss. Non-numeric text still throws NumberFormatException, and that stays as it is. I'll update the comment to say the result stays black. MyAccountAdapter has the same pattern with off_money and needs the same reset.

A test should scroll to the end of the list and drag back up. At each step it should check that every visible row, recycled ones included, is red exactly when its amount is above zero and black otherwise. That test should run on both lists.